The names for a shipping list's position field and for the per-table id allocator are misleading. One reads like a generic sequence, the other like a plain id lookup. They should be renamed to say what they do: position in the display order, and the next value of a table's sequence. Behaviour must stay exactly the same.

In the copy action of ShippingListAdapter, the code loads the original list's destinations with getListaEnvioDestinos. It then zeroes item2.id, appends " cópia" to the description, bumps item2.sequence, saves the copy, and inserts each destination row. Each row gets its own idledest from h.nextId("listas_envio_dest", true). The logic is fine; only the names mislead. sequence is really the list's ordering position, and nextId hands out the next value of a named table's sequence. I am doing a plain rename rather than adding aliases, because keeping the old names beside the new ones would leave two ways to say the same thing.

The rename of the helper reaches other callers: PerfisFinanActivity, HomeLstEnvioSMSActivity's SMS insert and CatalogImportTask's grade rows. Any other reader of the ListaEnvio field, such as the persistence mapping or other adapters, still needs a look. The copy still depends on saveListaEnvio writing the new id back into item2 before the destination loop runs.

A test should copy a list and check three things: the copy's order is one more than the original's, its description ends in " cópia", and every copied destination gets a distinct id and points at the new list.